The nav holder screen does not reliably open the start screen picked for the normal flow. The chosen destination and its start arguments can fail to apply, so users may land on the wrong screen or a blank one. Opening the holder should always show the chosen start screen with its arguments.

Today `setUpStartDestination` finds the `NavHostFragment` and reads `navController.graph`. It changes the start destination on that graph and passes it back to `setGraph` with `initStartDestinationBundle()`. This only works if a graph is already attached to the host. If none is attached, the null-safe `also` skips the whole block, so `setGraph` is never called and the start screen is never chosen. Depending on the Navigation version, reading an unset graph may throw instead. I will inflate `R.navigation.nav_graph_dug_arrival` through `navController.navInflater` and set the start destination on that fresh graph. That way the result no longer depends on what the host already holds.

I could keep the existing graph and inflate only when it is missing. That would leave two paths that behave differently. Inflating every time is simpler and also avoids changing a graph that is already live.

Some points still need a look:
- Whether the layout also declares a nav graph on the host. If it does, that graph's default start screen may be created before ours replaces it.
- Whether this runs again on recreation and resets the back stack.

A test should check that each normal-flow case lands on `getStartDestinationForNormalFlow()` with the start bundle's arguments.